The preference helper and the base fragment are getting clearer names for their accessors: login type, the user's VIP id, VIP end time, the end-sign flag, the user icon, and the "use the content page" hook. The "mine" screen still calls the old names, so it stops building once those renames land. It needs to move to the new accessors without any change in behaviour. The VIP badge, the "查看" versus free-trial offer, the head image and the stored VIP fields must all work as they do now. Other screens, such as home, course, order confirmation and share, are being moved the same way.

This fragment uses the preference helper heavily. initView reads the user type into `type`. The VIP callback writes the id, end time and end-sign values into preferences. When pageData is null, or when the try throws, it clears them to "", "" and 0. refreshVipState then branches on PrefUtil.isVip() to choose between "查看" with the open-VIP label and the free three-day offer. refreshHeader reads the head image three times: once for the null check, once for the single list entry, and once for the Glide load. The fragment also overrides isContentPageEnabled() to return false. All of these names are being retired in favour of getLoginType, setUserVipId, setUserVipEndtime, setHaveEndSigh, hasUserVipId, getUserIcon and useContentPage.

The need is purely mechanical, so I keep this to name substitution and leave the logic alone. I could add compatibility wrappers on PrefUtil that keep the old names. Other callers, such as MainFragment, ConfirmOrderActivity, NewCourseFragment and NewShareImageActivity, are moving to the new names at the same time, though. Keeping two spellings of each accessor would only invite drift. The override has to be renamed to match the base class, or, with @Override on it, the build breaks. If the base method has no @Override check, the content page would come back on, so keeping @Override on it matters.

The semantics need a look before I trust the swap. isVip becoming hasUserVipId suggests the check is just "a VIP id is stored". The comment in the clearing branch describes the no-VIP state as the empty id, empty end time and 0 sign, so that should still be what the new check treats as not a member. I want to confirm hasUserVipId reads the same key that setUserVipId writes. Likewise, getLoginType should return the value getUserType returned; if "login type" is a different stored field, `type` would change meaning in the menu setup. getUserIcon must return null when nothing is stored, as getHeadImage did. Otherwise the null guard changes behaviour and headerImages could end up holding an empty string instead of keeping its previous content.

Beyond this file, every remaining caller of the old names across the project needs updating, or the build breaks. That includes whatever else overrides isContentPageEnabled. A project-wide search for each old identifier is the way to make sure none are left.

A test should pin down four things. First, the no-data and exception paths both leave preferences in the state where hasUserVipId is false, and refreshVipState then shows the free offer and hides tv_open_vip. Second, a populated pageData with a non-empty id makes refreshVipState show "查看" with tv_open_vip visible and tv_vip gone. Third, repeated calls to refreshHeader keep exactly one entry in headerImages. Fourth, the fragment still reports that it does not use the content page.